Some bridge handlers read their arguments from the wrong positions in the argument list. Which position they read depends on the parity of an internal step counter, so the same call can pick up the wrong object or flag. The fix should make every handler read each argument from its documented position every time, so that bridge calls behave consistently.

In ListenerBridge, a few branches chosen by the parity of a step counter read the wrong slots. One branch takes the BridgeTask from index 1, while the sibling branch takes it from index 0. In case 62 and in the info-listener path, the code takes the callback from index 1, but then reads the boolean from index 5. For the MediaPlayer it even uses index 1 for both the player and the callback. These calls have one layout: target at 0, callback at 1, flag at 2. So an odd counter value makes castArg cast the wrong object, and a high index probably reads past the end of the list.

I'm correcting the indices in place: 0 for the task, 0 for the player, 2 for the boolean. This makes both parity branches agree. I'm keeping the switch structure as it is, because I only want to change argument positions here. The same drift shows up in other BridgeArgs subclasses, and they get the same correction. Tests should call each handler with both counter parities and assert that the same objects and flag are extracted.